The game activities keep the screen width and height in static fields named `correct` and `attempts`. These names say score counters, not screen size. That misleads anyone reading the layout maths, and a comment is needed to explain it. The statics should be named after what they actually hold.

In MinNumberLoader, the display width and height are written into `MinNumber.correct` and `MinNumber.attempts`. The code then uses them to size the two-column grid: `btnWidth` is width minus 30, halved, and `btnHeight` is height minus `maxStars` minus 290, halved. The click listener also passes them to `flyStars` for the star animation. The comment before the assignment exists to explain that these "score" names hold screen size and that the click listener reuses them, which is a sign the names are wrong. MaxNumber, IdentifyNumber, CountItem, BeforeNumber and BetweenNumber have the same pattern, and commonnumber uses the inconsistent `screenWidth2`/`screenHeight`. I'll rename all of them to `displayWidth`/`displayHeight` so the layout tasks read alike.

This is a pure rename, so the arithmetic must stay exactly as it is. Every declaration and every reader has to move together: the activity classes, their layout tasks and the click listeners, including the one that calls `flyStars`. I still need to check whether anything uses `correct` or `attempts` as real score counters before removing them. The compiler will catch any missed reference. A test should confirm that the button sizes are unchanged for a known display size, for example a width of 1080.